The item builders expose their typed build methods under numbered names like build_2 and build_3. These say nothing about what they return and are easy to mix up. Each method should instead be named after the item kind it builds, so calling code reads clearly.

Right now ItemToolBuilder has build_2 returning an ItemTool. The pickaxe and spade builders subclass it and add build_3, which returns their own types. ItemSwordBuilder extends ItemBuilder directly, and there build_2 returns an ItemSword. So the same name means a tool in one hierarchy and a sword in another. The number only tells how deep the method sits in the hierarchy, not what you get back. I'll rename to buildTool, buildPickaxe, buildSpade and buildSword. One shared overloaded name isn't possible, because pickaxe and spade must keep the inherited tool method overridden, and that override already exists. Java can't overload on return type alone.

The routing has to stay the same. In the pickaxe and spade builders, both the overridden buildTool and build() delegate to the specific method, so callers always get the modded subclass. In ItemToolBuilder and ItemSwordBuilder, build() delegates to buildTool or buildSword. Any callers of the old names, and the Builder interfaces if they declare them, probably need updating too. A test should check that build() and buildTool() on a pickaxe or spade builder both return the modded pickaxe or spade instance.